On the quote screen, the favourites loading in onResume can hang indefinitely. It waits for ticker data to arrive, but if the futures ticker request finishes or fails without producing data, or the data arrives just before the wait begins, nothing ever wakes it. The favourites list then never appears. It should always proceed once the ticker request completes, whether it succeeds or fails.

Today the onResume favourites task runs on an io thread and checks whether TickerCatch's tickerStore items and tickers are both empty. If they are, it enters synchronized(lock) and calls lock.wait(). Only a callback started in onPause is expected to call notifyAll. The futures ticker callback started in onStart does not notify at all. That covers its list-loaded path and onError. So if that request is what populates or fails to populate the cache, the waiter sleeps forever. There is also a lost-wakeup window: the emptiness check happens outside the monitor, so a notifyAll can fire between the check and the wait.

I'll make both the list-loaded callback and onError take the lock and call notifyAll. That way either outcome releases the waiter, and onError avoids a hang when the network fails. I'll move the emptiness check inside synchronized(lock) so checking and waiting are atomic with respect to notifiers. A timed wait is another option, but it only masks the signalling gap. A test should pin down that onResume's task completes when the ticker request errors. It should also complete when data arrives between the check and the wait.